In 产品库, tapping a product opens its detail screen, which lists the product's videos. Nothing yet guards the step users care about next: that a video row shows a visible play control, announced to accessibility services as 播放, and that tapping it plays that video from the platform. If the control ends up hidden, collapsed or unlabeled, or the address it plays is built wrongly, nothing catches it. I want this path pinned, from the detail screen's load to the player opening on the right video address.

The existing test class drives the product list through `FakeServer` and checks that a tap opens `ProductDetailActivity` with the `matieralId` extra. Coverage stops there, so the detail screen's video list is never exercised. The detail response carries a `videoPath` base and, under `infos.videos`, entries with a relative `path`. The player has to receive the two joined into one address. A slip in that join, or a play icon that is laid out but not shown, would go unnoticed.

I'm adding a second test rather than extending the first. The detail screen can be built directly with `Robolectric.buildActivity` and a `matieralId` extra, which keeps the two concerns apart. `FakeServer` answers `Constant.PRODUCT_DETAIL_URL` with one video, and `FakeServer.await` waits until `lv_video` has a child, because the load is asynchronous. On the first row's `iv_play` I assert that `isShown()` is true and the height is greater than zero. That catches a view that is visible in name only, sitting inside a gone parent or collapsed by layout. The content description must equal 播放 so screen readers can find the control.

After `performClick`, the next started activity must be `VideoActivity`, and its `url` extra must be exactly the base plus `M1.mp4`. Checking the full string, not just the relative path, pins the join: no doubled or missing slash and no dropped base. I believe the detail screen already behaves this way, but the row adapter and click handler still need a look to confirm. I'm also widening the class comment to say videos are played from the product's screen.